Body metric code still goes by the opaque name "syvevio" in packages, classes, fields and accessors, such as the definition data mapper, the repository, the cleanup task for definitions, and the ActivityComponent accessor. Anyone reading the wiring in AppComponent or the progress screens has to know that "syvevio" means body metrics. The code should use the plain domain term "body metric" everywhere a developer reads or types it, with identical behaviour. That means the same cleanup tasks, counts and selector screen. Readers can then follow the code without a glossary.

AppComponent builds the cache cleanup tasks by hand. For definitions it creates a CleanSyvevioDefinitions and gives it a SyveVioDefinitionDataMapper built from database() and exerciseUser(). For user body metrics it creates a CleanBodymetrics whose dataMapper is a SyveVioRepository. It then wraps each task in a LongQuery inside the cleanup list. In inject(ProgressMetricsSelectorActivity) it builds a BodyMetricsInteractor on a BodyMetricDefinitionRepository that is fed by activityComponent.syveVioDefinitionDataMapper(). None of this is wrong at runtime. The problem is naming: "syvevio" is an unclear term that sits next to types already called BodyMetric, so one concept carries two names.

The rename runs across many files. SyveVioDefinitionDataMapper becomes BodyMetricDefinitionDataMapper in a bodymetric package. SyveVioRepository becomes BodyMetricRepository. The definitions cleanup becomes CleanBodyMetricDefinitions under app.cache.clean.bodymetric. The ActivityComponent accessor becomes bodyMetricDefinitionDataMapper(). In this file I only follow those new names: the local variable becomes bodyMetricDefinitions, and it is passed to LongQuery in the same place in the list. Constructor arguments stay the same so that the wiring is unchanged. I could keep type aliases or deprecated shims, but a container that is wired by hand gains nothing from them. A clean rename keeps a single vocabulary.

I am deliberately leaving some things alone. The new CleanBodyMetricDefinitions still reports through ClubType.SYVEVIO_DEFINITION with the label "clean syvevio definitions". The CleanBodymetrics comment still mentions a reset type of SYVEVIO. Those enum values and strings may be persisted or matched elsewhere, so changing them is a separate job and not a rename. The class name CleanBodymetrics, with its lowercase m, also stays as it is.

Other pieces have to move together: ActivityComponent's imports and accessors, BodyMetricDefinitionRepository's field and constructor type, the chart data source and DefinitionResolver, and every remaining reference to the old packages. Whatever compiles against the old names has to be updated in the same change. A test should confirm that the cleanup list still holds the same number of tasks in the same order. It should also confirm that the definitions task has a non-null data mapper, because the task throws when dataMapper is unset. Finally, it should confirm that the selector activity's presenter gets an interactor backed by the definition data mapper.